When a gallery item is deleted, its stored media file is looked up from its download URL through the database provider, not through Firebase Storage. The media can then stay orphaned in storage. Storage files should be found and deleted properly when a gallery entry goes.

In MediaDeleteListener the completion handler builds the reference for deleteGalleryStorage by calling getReferenceFromUrl(s) on DatabaseProvider.getInstance(). The URL here is a media download URL, so resolving it needs Firebase Storage, and deleteGalleryStorage probably expects a storage reference. The same wrong call sits in the thumbnail path of DispatchingCallback and in BaseUserGalleryActivity. I will switch all three to FirebaseStorage.getInstance().getReferenceFromUrl, so each site resolves the same way. Keeping DatabaseProvider and adding a storage lookup to it would blur what that class is for. Calling the Firebase entry point directly says what the code means.

The IllegalArgumentException fallback stays as it is. An unparsable URL still falls back to a reference built from the path under emailKey. The result of the incoming task is still ignored. A test should check that a valid media URL yields a delete on the matching storage path, and that a malformed URL takes the emailKey fallback.